Six endpoints in the device API (delete device, delete Bluetooth device, delete gateway, update gateway, update Bluetooth device, share devices) declare their response payload as a nullable type. The endpoints that return data, like gateway binding, use a concrete non-null type. This mismatch probably keeps these calls from fitting the shared request helper cleanly. These endpoints should type-check and be called the same way as the others, with no change to the requests they send.

Right now deleteDevice, deleteBluetoothDevice, deleteGateway, updateGateway, updateBluetoothDevice and shareDevices all return ApiResponse<Any?>. Endpoints that carry real data, such as bindGateway returning ApiResponse<GatewayDevice>, use a non-null type argument. The view models wrap these suspend calls in a common request helper with success and failure lambdas. I suspect that helper, or ApiResponse itself, expects a non-null type argument, so the nullable form either fails to compile or forces awkward nullability into the callbacks. That still needs a look. I could loosen the helper to accept nullable types instead. But that would spread nullability into every success callback, including ones like the bind sync that read it.id directly. Making these six declarations ApiResponse<Any> is the narrower fix. The HTTP methods, paths and bodies stay as they are.

One edge case matters. These endpoints probably return an empty or null data field. Gson will still store a null there at runtime, whatever Kotlin's type says. So no caller of these six calls should dereference the payload, and I should check the success lambdas for that. A test should drive a delete or update whose response has null data and confirm it reaches the success path without a NullPointerException. It should also check that the callers compile against the new signatures.